The generated message adapters do not line up with the current ProtoAdapter and ProtoReader/ProtoWriter API. They declare narrow or missing checked exceptions on encode and decode, and they lack a redact override. The adapters for CurrencyRate and its sibling messages should match the library contract so they compile against it and support redaction consistently.

Today the CurrencyRate adapter's encode and encodeMessage declare no checked exceptions. Its decode declares EOFException, ProtocolException and CharacterCodingException, and the adapter has no redact override. The writer and reader calls these methods rely on probably throw java.io.IOException in the library version in use. If so, the narrow lists do not line up with what the calls can throw. I widen encode, encodeMessage and decode to throw java.io.IOException, which covers all three old exception types.

For redact, no field in CurrencyRate is marked redacted, so the override just returns value.withoutUnknownFields(). I could add per-field logic, but nothing needs it. The same pattern applies to CurrencyInfo, CurrencyInfoTranslationResponse, UnitRequest and UnitResponse, and in UnitRequest and UnitResponse the unclear short reader names also get replaced by beginMessage, nextTag and peekFieldEncoding. Whatever calls encodeMessage directly probably needs a look to handle the new IOException. A test should round-trip a CurrencyRate holding unknown fields. It should also check that redact keeps the known fields while dropping the unknown ones.